The date picker on the create-note screen shows wrong values in several cases. If the current day is near the end of a month, such as the 31st, then picking a shorter month moves the date into the following month, and the day list and cursor no longer agree. Switching between solar and lunar mode can leave the month and day wheels showing the other mode's entries. In lunar mode, the year wheel shows the solar year, which is wrong around the lunar new year. The picker should always show a consistent, correct date.

`fillSolarDays` sets the year and then the month directly on `calendarCursor` while leaving the day of month unchanged. Calendar is probably lenient here, so a cursor on the 31st moved to a 30-day month or to February rolls forward into the next month. `getActualMaximum(5)` then reads the length of the wrong month, and the cursor's month no longer matches what the user picked. To avoid this, I save the current day, move to day 1 before changing year and month, and then restore the day clamped to the new month's length with `Math.min(d, j)`. I prefer this to clamping afterwards, because by then the rollover has already changed the month. The cases to cover are the 31st going into a 30-day month, and the 29th, 30th or 31st going into February in leap and non-leap years.

The refresh method that follows fills both the solar and lunar lists, but it only moves the wheel positions. It never gives the wheels the lists for the current mode, so after a mode switch a wheel can keep the other mode's items. I set `loopMonth` and `loopDay` to `monthChoices` and `solarDayChoices` on the solar branch, and to `leapMonthChoices` and `lunarDayChoices` on the lunar branch, before setting positions. I also want to check whether callers already set these items elsewhere, in which case the extra calls are redundant but harmless.

In the lunar branch the year position comes from `calendarCursor.get(1)`, which is the solar year. Early in a solar year, before the lunar new year, the lunar year is one less, so I use `lunarDateParts[2]` instead. A test should start the cursor on January 31 and call `fillSolarDays` for February of a non-leap year. It should check that the cursor stays in February on the 28th and that the list has 28 entries. It should also check that a lunar date just before the lunar new year shows the lunar year.